Java and Kotlin code around the route customize repository needs an easy, static way to hand a value to a Kotlin function-typed callback, such as a finished IC list. Sibling view models are getting the same kind of entry points, and this repository should match them.

Right now RouteCustomizeRepository is built from a RouteCustomizeDatabase and a ContextHolder and has instance methods such as clearICList, which deletes every IC row. It has no companion object, so there is nothing static a caller can use to deliver a value to a callback. I'll add a companion with generic helpers that take a callback of type (T) -> Any? and a value, then call the callback once. I'm marking them @JvmStatic so Java can call them on the class without going through Companion. Typing the callback as returning Any? lets lambdas that return Unit, Boolean or anything else fit. The helpers return nothing, so any result from the callback is dropped.

The IC-specific names (handler and consumer) say what a call site means. invokeCallback and relayToCallback use the same names as those in the sibling view models, so callers look the same everywhere. I won't catch exceptions, because a throwing callback should fail at the caller as it does today. If T is nullable, null passes through unchanged. Callers that currently run these callbacks directly still need a look to see whether they should switch.

A test should check that each helper calls the callback exactly once with the identical value, including null. It should also check that an exception from the callback propagates unchanged.